In the repeat-notification picker, leaving the screen with Back or the Up arrow without choosing anything resets the caller's repeat setting to the first option. The setting the user already had is lost. Leaving without a choice should keep the option the picker was opened with, so the user can look at the list without changing their setting.

Right now both onSupportNavigateUp and onBackPressed call onClick(DEFAULT_PICK_ITEM) before the activity closes. Judging by the comments, onClick reports its argument as an OK result. So any exit without a tap returns the first option, and the caller probably stores it as if the user picked it. The picker already knows the current value, because it reads INTENT_REPEAT_NOTIFICATION from the intent (falling back to DEFAULT_PICK_ITEM) to set the adapter's initial selection. The fix is to report that same value on both exit paths. The other option would be to finish with RESULT_CANCELED. That would need checking how the caller handles a cancelled result, and might change code elsewhere. Sending back the opened value keeps the existing contract: the caller still gets an OK result with an index, and nothing else has to change.

If the extra is missing, the fallback is still DEFAULT_PICK_ITEM, the same as before. I'll update both exit comments to describe the new result. I'll also shorten the comment above the adapter construction to the note about the missing-extra fallback.

A test should start the activity with a non-default extra, press Back, and check that the result is OK and carries that index. It should do the same for Up. A third case starts without the extra and expects DEFAULT_PICK_ITEM.